The AI sub-step worker no longer matches the APIs it depends on. It still goes through a helper on AppHelper to map a request kind to a moderation kind. It gets the AI service repository from a provider that no longer applies, and it calls the repository's request method. It also reads the ads-suppression flag as a method call. Other worker code has already moved to the current repository and moderation APIs. This file needs to do the same so the translation request and the moderation event parameters keep working as they do now.

Today the worker builds its event parameter map by mapping requestKind through AppHelper.toModerationKind. It then maps the resulting ModerationRequestKind to "template", "custom" or an empty string. For the translate path it builds an AiServiceConfig. That config takes isVip from e_2.j().isAdsSuppressed(), a 60000L timeout, the funName "translate" and a checkType from ModerationRules. Next it obtains a repository from RepositoryProvider.aiServiceRepository(), fills a TranslationMultipart, and calls repository.request with the "v5/translation" path. The neighbouring worker code is being moved to renamed APIs (points repository parameters, the retry Ready type, event field names). This file still uses the old entry points, so it falls out of step.

The fix is a set of one-for-one swaps. It is not a change in behaviour. The moderation-kind mapping becomes the toModerationKind extension from the moderation package, called on requestKind. The when branches stay the same. ads suppression is read as the property isAdsSuppressed. The repository comes from AppHelper.getAiServiceRepository(), and the call becomes postMultipart with the same config, eventParams, extras, path and multipart. The shared.RepositoryProvider import goes, and moderation.toModerationKind is imported. I keep the when exhaustive over TEMPLATE, CUSTOM, TEXT2VIDEO and UNKNOWN so that a null or odd requestKind still lands on UNKNOWN, provided the extension handles that. That still needs a check.

I should confirm that postMultipart returns whatever the caller of this else-branch expects from request. I should also confirm that getAiServiceRepository gives back the same repository type. A test should pin down three things. TEMPLATE maps to "template". CUSTOM and TEXT2VIDEO both map to "custom". The translation call still targets "v5/translation" with target "en" and the 60000L timeout.